When a P12DSIPCAManager is set up with an OID the business delegate configuration doesn't recognise, its write operations silently do nothing. Creating a registry, cancelling a payment (by request or by id), and setting a payment to PASADO, NO_PASADO or ANULADO all print a stack trace and return normally. Callers therefore believe the payment state changed when it didn't. These write operations should fail loudly so a misconfiguration is visible at the call site instead of being lost in the logs. Read operations such as getStatus and hasStatus_NO_PASADO should keep reporting "nothing found" for an unknown OID.

Every write method in P12DSIPCAManager follows the same shape. It calls getBzd(), casts the result to P12DSIPCAManagerBzd, and delegates the operation. It catches BzdConfigException and only calls e.printStackTrace(). When the manager is built with an unknown OID (the test uses "x"), getBzd() probably throws BzdConfigException, and the method returns as if it had succeeded. For createRegistry, both cancelPayment overloads and the three setStatus_* methods, that is a lost write the caller can't detect.

I'll rethrow the exception as an unchecked IllegalStateException that wraps the original, so the cause and its message are kept. I'm not declaring BzdConfigException on the signatures. Those methods probably implement or override the P12DSIPCAManagerBaseAPI contract, and adding a checked exception would break that contract and every caller. IllegalStateException fits: the manager is in a state where it can't do its job. I'm leaving the read paths alone on purpose. The existing test asserts that getStatus returns null and hasStatus_NO_PASADO returns false for an unknown OID, and for reads "no result" is an honest answer. Whether those read methods catch the exception or handle it some other way still needs a look before I'm sure they stay quiet.

The test for the unknown OID needs reshaping. Today it calls createRegistry and then asserts that nothing is found. Now it should assert IllegalStateException for createRegistry, cancelPayment(peticionPago) and setStatus_PASADO("OID-1"), using assertThrows with lambdas, so the locals become final. It should keep the read assertions, including the one against a valid "sipcaBZD" manager, to show that nothing leaked. Callers that relied on the old swallow-and-continue behaviour will now see a runtime exception, so their handling should be checked.